The billing manager no longer builds against the rest of the payment code. The thread-pool helper now lives in another package, and the order record, order DAO and action-data class have renamed their fields and lookup methods. The billing manager still uses the old names. It needs to build again and keep working as before: same record lookup order, same event logging, same status on saved orders. Purchases cannot be recorded or restored until it does.

Today this class imports ThreadPools from com.tormelin.executor. It sets ActionData.detail when dispatching action 1022. In findRecord it calls the DAO's findByOrderNumber and findByPurchaseToken. While handling a purchase it reads order.payload and writes order.status. The order record now carries couponId and state, and the other callers already use updateStateByPurchaseInfo. So these old references are probably all stale. The cause is a rename across files, not a logic fault. I will follow the new names and leave the behaviour alone rather than add shims or aliases for the old ones.

Each reference maps one to one. The import becomes com.tormelin.thread.ThreadPools. The pay-order payload goes into actionData.extra. findRecord still tries the order id first, then the purchase info from purchase.d(), then OrderFileStore.load. logEvent now receives order.couponId where it used to receive payload. I should check that couponId really is the field that replaced payload and not some new field with another meaning. The order is still set to state 2 before the save, so the existing comment still holds. GoogleOrderFixManager.markNotInProgress now writes state 1 through updateStateByPurchaseInfo. I still need to check how those two values fit together in the code that reads state. The purchase type is a class named m, which is unclear, but its accessors are unchanged here.

A test should pin down three things. findRecord must keep its three-step fallback order, with each step keyed the same way. The event data must still combine purchase.d(), purchase.i() and the order id. The saved order must carry state 2. Beyond that, the whole project should build with no remaining uses of the old names.